The SDK cannot fetch the user's state (city, state, postal code and similar) from the server or tell apps when it changes. We want periodic user-state lookups that notify the app's handler, avoid refetching too often, and back off after failures.

Today PilgrimPrefs holds geofence fetch state, the still-sailing time and the legacy key material. It has nowhere to record how user-state requests are failing or what metadata the server last sent. The new handler needs to remember two things across process restarts: the retry count and the time of the first failure. DateTimeUtils.hasNowPassedExponentialBackoff takes both and counts the wait from the first failure. The server's metadata JSON also needs a home. So I am adding setters for these three values, with keys that follow the existing "pilgrimsdk_" prefix and writes done through apply(), like lastStillSailingTime's neighbours.

Metadata arrives as an org.json JSONObject through UserStateResponse.metadata, so I store its string form. Getters will probably be needed too, and whether a reset on success writes zero still needs a look. Tests should check that a refused request delays the next fetch according to the backoff, and that the stored retries and submit time survive reading back.